The request callbacks in this chapter fragment are written against `ApiRequest.ResponseListener` and `ApiRequest.ErrorListener`. Other screens are being moved to the listener types of the shared `NetRequest` networking class. This fragment should use the same callback types so that it compiles against the common networking API and behaves as before.

In `PracticeMathChapterFragment` the chapter load builds a `ParentarithPracticeChapters` input. It then creates two anonymous objects. The response listener calls `onResponseData` when the output is non-null. The error listener refreshes `mChapterRecyclerView` with the empty flag from `mChapterData.isEmpty()`. Both are typed as nested interfaces of `ApiRequest`. The same switch is happening across the practice, wrong-list and composition screens. There the listeners move to `NetRequest.ResponseListener` and `NetRequest.ErrorListener` from `com.baidu.homework.common.net`. For consistency this file should follow.

I am only changing the supertypes and adding the import. The override signatures `onResponse(output)` and `onErrorResponse(err: NetError?)` and their bodies stay as they are. I still need to check that the `NetRequest` types are interfaces here and not classes. The fragment uses `object : X` with no constructor call, but some other files call `ErrorListener()` with parentheses. I also need to check that the call site that takes these listeners accepts the `NetRequest` types. As a test, the fragment should still load its chapters, and on a failed request it should refresh the list with the same empty and error state as before.